CrossingBlockBase no longer builds because the base class method it uses to seed default property values in its constructor has been renamed. Crossing blocks must still start with their crossing type, no length limits and the default reservation limit, or they cannot be created.

The constructor passes the control mode from option.getControl() to super. It then seeds three entries with initProperty: CROSSING_TYPE set to option, LENGTH set to LengthLimits.NONE, and RESERVATION_LIMIT set to defaultReservationLimit. The property API in the shared base has probably been reworked. Feedback, AbstractSignal and the new Turnout now seed with putRawProperty and read with getPropertyAs, and Feedback uses getListenerSet, so the old name is gone here too. I switch these three calls to putRawProperty and keep the same keys and values. I do not add a wrapper that keeps the old name, because that would leave two ways to seed a property while the rest of the code moves to one.

The raw put fits a constructor. Setters such as those in Turnout go through updateProperty, which probably notifies listeners, and nothing should be notified before the object is built. Any getProperty calls elsewhere in this class still need a look for the same rename. A test should check that a new crossing block reports the given crossing type, LengthLimits.NONE and the default reservation limit.